When the home screen starts on a device that has a location fix, the app should resolve which city the device is in. It should also remember that city's id and name along with the coordinates, so the home feed and city-scoped screens can use the user's own city. Today nothing in the test suite checks this.

The home flow is covered elsewhere through the city popup, where the user picks a city by hand. Nothing pins down what happens when location works. I want a test that starts HomeTabActivity with a known position and checks what lands in the "user" SharedPreferences: cityid, cityname, latitude and longitude. The stubbed Baidu LocationClient probably reads its fix from a system property, LOCATION_PROPERTY. I set it to "31.23,121.47" and expect "Shanghai" to come back from the test server. CommonUtil keeps a cached locationClient, so I null it first. Otherwise an earlier test's client would be reused and the new property would be ignored.

The lookup is asynchronous, so the test waits until cityid is non-empty and then checks the name and the coordinate strings exactly. The property is cleared in a finally block. That way other tests, like the popup ones that expect the first listed city, are not affected. I still need to check that the server fixture maps those coordinates to Shanghai.